In the string list adapter's row rendering, the local holding the current item's text is named just `str`. It is used for the label, for the bold search-match lookup and in the click handler. This makes the code harder to read than it should be. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

In `getView`, each row takes `stringList.get(position)` into a final local `str`. The code sets it on `lblText` and upper-cases it to find where `searchText` first occurs so that stretch can be bolded. The row's click listener captures it, copies it into `txtView` and dismisses `listPopupWindow`. The name says nothing about what the value is. I'm renaming it to `itemText`, the text of this list item. Neighbouring code is getting the same treatment: `onGetMyInfo` now takes `url` in place of `s`.

This is purely a rename. All three uses have to change together, including the capture inside the anonymous `OnClickListener`, so the local must stay `final`. The comparison against -1, the empty-search check and the span bounds built from `searchText`'s length all stay untouched. No logic changes, so no new test is needed. It's enough that the adapter compiles, bolds the first case-insensitive match and fills the target field on tap, just as before.